The image loading helper is nearly unreadable. Its request builders and options are typed and called through short, meaningless names (single letters and forms like h_2, c_2, b_2), so nobody can tell which Glide request type is built or which option each call sets without tracing into the library. The same problem runs through the image options class and the screens that use Glide directly. I want the loader to use the real, descriptive Glide type and method names, with exactly the same loading behaviour as today, so the code can be reviewed and changed with confidence.

Today the loader picks a request type from the first true flag: gif, then bitmap, then thumbnail. Each branch stores its builder in a variable whose type is an unclear short name (h_2, com.bumptech.glide.b_2, c_2). It reaches that builder through calls like k(), j() and c(), then calls a() or b() depending on whether getFadeDuration() is zero. The shared part of the request goes on the same way: h(), then b(...) with the size listener, or f(...) with the fallback resource, then b(...) with the thumbnail multiplier, d(...) for the error resource and e(...) for the placeholder. None of these names says what it does, and the overloads of b make it worse, since one letter stands for two different calls.

The need is readability, not a behaviour fix. I resolve each cryptic name to the Glide type or method it actually is, and keep every call pointing at the same thing it points at now. The gif branch becomes a GifTypeRequest<Object> from asGif(). The bitmap branch becomes a BitmapTypeRequest<Object> from asBitmap(). The thumbnail branch becomes a DrawableRequestBuilder<Object> from crossFade(). a() and b() become centerCrop() and fitCenter(). On the generic request, h() is dontTransform(), and both the size listener call and the fallback call resolve to animate(...). The thumbnail multiplier goes through thumbnail(...), error through error(...), placeholder through placeholder(...). The thumbnail URL request's j() becomes asBitmap(). The transformation array passed to a(...) goes through transform(...).

I could also rename the option flags or regroup the branches so the names read more naturally. I won't do that here. Mixing a rename with logic changes would make it hard to confirm that nothing moved. Keeping the control flow intact means the zero-versus-non-zero fade check, the grayscale-then-blur-then-rounded-then-circleCrop order, the rule that sizeListener wins over fallbackRes, and the thumbnail > 0 guard all stay as they are.

Once the transformation classes have readable names, the pairings look odd. isGrayscale() resolves to RoundedCornersTransformation(context, 50, 50). isBlur() resolves to CropCircleTransformation. isRounded() resolves to GrayscaleTransformation. isCircleCrop() resolves to BlurTransformation(context, 8, 8). The fade duration flag also chooses a scale type rather than an animation. The readable names expose this but don't cause it. Whether those pairings are right needs its own look, outside a behaviour-preserving rename.

Other code has to move in step. The options class types its fields and getters through the same unclear names. They become SimpleTarget<Bitmap>, ViewTarget<? extends View, GlideDrawable>, NotificationTarget, AppWidgetTarget and ViewPropertyAnimation.Animator, which is what the loader passes to animate(...). The main activity calls Glide and the view animation helper through short names too. There, Glide.with/load/transform/error/into, ViewHelper setters and ContextCompat.getDrawable replace them. The submit contract returns Observable<BaseBean> instead of an unclear io.reactivex name, and a repository implementing that contract has to match. The imports in the loader switch to BitmapTypeRequest, DrawableRequestBuilder and GifTypeRequest.

Tests should lock in that behaviour is unchanged. For each flag combination, check the request type chosen (gif over bitmap over thumbnail). Check that a zero fade duration gives centerCrop and a non-zero one gives fitCenter. Check that only the first matching bitmap transformation is applied, and that sizeListener suppresses fallbackRes. Check that a thumbnail of zero or below adds no multiplier, and that a thumbnail URL loads the thumbnail as a bitmap. Above all, the project should compile against the Glide version in use with the real method names.